The grower list in the sales details screen is built on a generic four-string record whose fields are just first, second, third and fourth. Anyone reading the adapter or the code that fills it has to remember which slot holds the name, the id, the weight and the date, and the loader even stores the grower name in a variable called growerId. This is easy to get wrong. I want the grower rows to carry named fields, so the data's meaning is clear where it is built and where it is shown. The screen should look and behave exactly as it does now.

Right now TransactionGrowerAdapter holds an ArrayList of QuadRecord. onBindViewHolder reads first as the name, second as the id (upper-cased), third as the weight with " Kg" appended, and fourth as the date. A comment is the only thing recording that order. The helper that parses the JSON builds each QuadRecord from grower_name, stg_id, weight and the formatted purchase time. The positional contract between the two sides is implicit, and the misnamed growerId variable shows how easily it drifts.

I'm adding a small holder in app.model2 with public name, id, weight and date fields, and a constructor in that same order. It stays deliberately close to QuadRecord: mutable public strings with no checks. That keeps this a pure rename of meaning with no behaviour change. I'll switch the adapter's growers field, setGrowers and the bind code to it. The binding order, the " Kg" suffix and toUpperCase on the id stay as they are, so a null id still throws, and the comment keeps saying so. In the helper I'll rename growerId to growerName and build the new type. The date formatting and the uncaught NumberFormatException stay as they are. Any other users of setGrowers or of the public growers list probably need the same type change, so I'll search for them. QuadRecord itself can stay if other code still uses it.

A test should bind a row and check that name, upper-cased id, weight with " Kg", and date land in the right views. It should also check that the helper maps grower_name to name and stg_id to id, since swapping two same-typed string arguments is exactly the mistake the named fields are meant to expose.